The widget action handler still reaches sync state through the old facade in the ru.yandex.lannovo package, using getClidState().getInformersData().getSyncState(). The facade is moving to ru.yandex.searchlib, and sync state now comes from the facade's preferences as BarPreferences. The handler needs to follow that move so it compiles against the relocated facade. Its behaviour must not change: a region change still marks informer data invalid and clears the last update before syncing, and the forced-sync decision on update still works.

Today the handler imports LannoVoFacade from ru.yandex.lannovo and SyncState from the sync package. It reaches sync state through getClidState().getInformersData().getSyncState(). When a widget's settings change and "REGION" is among the changed prefs, it calls setDataInvalid(true). For any settings change it then calls resetLastUpdate() and LannoVoFacade.sync(). In the update path it reads getLastUpdate() and treats null as a forced sync.

The facade has moved to ru.yandex.searchlib. Sibling code now gets these values through getPreferences().getPreferences(). ClidUpdateHelper uses that to get LannoVoPreferences, and the notification receiver calls getBarPreferences().setDataInvalid(true) there. So the handler should reach the same state through getPreferences().getPreferences().getBarPreferences(), which returns BarPreferences. That object offers setDataInvalid, resetLastUpdate and getLastUpdate, probably with the same meaning as before. I keep the local variable named syncState so the forced-sync logic and its comments read the same.

I could add a small helper in the handler, but the chain is short and matches the other call sites, so I inline it. Only the imports, the accessor path and the local variable's type change. The condition on "REGION", the order of invalidate, report, reset and sync, and the null check on getLastUpdate() stay as they are. It still needs checking that BarPreferences.getLastUpdate() returns null when nothing has synced yet, and not some sentinel value. A test should cover both paths. A region change should mark data invalid and clear the last update before sync. With no recorded update, the handler should choose a forced sync.